The chat adapter and the individual chats fragment cast every findViewById result by hand, for example (FontTextView), (LinearLayout) or (ImageView), even though the assigned variable already states the type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view-binding code in getView and onCreateView harder to read. I want these casts dropped wherever the compiler can infer the type, with no change to how messages, popups or the search box look or behave, so the code matches what current Android APIs allow.

Right now the adapter's getView inflates R.layout.chat_message and fills a ViewHolder by calling findViewById for every child. Each result is cast explicitly: message, txt_ProductDate, name, txt_TodayLabel, tvContactname and btAddToContact to FontTextView, imgMessage and iv_downloadaudio to ImageView, and layoutMessge, lldoc, lllisten, lllvideo and llcontact to LinearLayout. The long-press handler does the same for the popup container it looks up by R.id.popup and for the tvCopy and tvDelete views inside the inflated popup. In the chats fragment, list_chats, txt_NoResultFoundGroup and the search EditText found by R.id.search_src_text follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now generic and returns the type the call site expects, so a cast next to an assignment to a typed field or local only repeats what the declaration already says. I'm assuming the project compiles against an SDK level where the generic signature is available; I'll confirm that in the build config, because against an older SDK removing the casts would not compile.

I'll remove only the casts on findViewById and leave every other cast alone. The (LayoutInflater) cast on mContext.getSystemService has to stay, because getSystemService(String) returns Object and has no generic form. The (SearchView) cast on MenuItemCompat.getActionView in the fragment stays too, since that method also returns a plain View. I won't introduce view binding or another lookup mechanism. That would be a much larger change across layouts and would go well beyond a warning cleanup. The field and local types stay as they are, so nothing downstream of the assignments needs to change.

Runtime behaviour should be identical. The generic method is still checked against the declared type when assigned, so if a layout ever puts a different widget under one of these IDs, it still fails with a ClassCastException at the same spot. The one case type inference can't handle is a findViewById result used directly in a chained call with no typed target. I'll check that every call I touch assigns straight to a typed field or local, which the ViewHolder fields and tvCpy, tv_delete and viewGroup all do. holder.name.setVisibility goes through the already-typed field, so it's fine. Other screens probably use the same cast pattern, and it's worth checking whether they should be cleaned up together so the warnings disappear project-wide rather than in just these two files.

There is no new logic to test, so the real check is that the project compiles and that lint no longer reports redundant casts in these files. If an instrumented test for the adapter is practical, it should inflate a chat row through getView and confirm the ViewHolder fields are non-null and of the expected widget types. It should also trigger the long-press popup and confirm the copy and delete views are found. For the fragment, I'd check that the list, the no-result label and the search field still resolve, and that the search hint colour still applies.